Several imports in this file still point at in-house copies of library types: ImmutableList, DirectExecutor and SegmentFinder. These duplicate classes that upstream libraries already provide. The file should reference the upstream library types directly, so the project stops carrying its own copies and stays in step with the libraries.

This file imports ImmutableList from the local immutable package, DirectExecutor from rpc, and SegmentFinder from textsegment. Upstream packages provide types with the same names: kotlinx.collections.immutable, kotlinx.coroutines.tasks, and androidx.compose.ui.text.android.selection. Other files are being moved to those upstream locations in the same sweep. There, too, DirectExecutor comes from kotlinx.coroutines.tasks and ImmutableList from kotlinx.collections.immutable. Swapping the imports is the narrowest fix. It avoids changing call sites or keeping type aliases. Neighbouring imports stay as they are, such as rpc.ResultUnwrapper, rpc.Rpc and textsegment.BoundaryIterator, because only these three classes have upstream equivalents.

The risk is API mismatch. The upstream types probably differ in methods, variance or construction from the local ones, so every use in this file still needs a look. For example, code that builds or mutates an ImmutableList may behave differently. I also need to check that the library dependencies are declared. A compile plus the existing tests for these code paths should confirm the behaviour is unchanged.